The selection classes build their field lists through the project's own lists.ListUtils helpers, which duplicate what the Kotlin standard library already offers. We want these lists built with standard-library calls instead, so that this helper dependency drops out of the selection code. The fields each list holds must not change.

SourceSelections builds sourceFields in its static initializer. The list holds a single GraphQlRootField named "source", with a notNull string type and an empty selection, and it is created through ListUtils.singletonListOf. MediaSelections, FulfillmentSelections, PriceSelections and ProductDescriptionSelections follow the same pattern. Most call singletonListOf. MediaSelections also calls ListUtils.listOf with an array. I'm moving every one of these sites to CollectionsKt.listOf. It has an overload for a single element and an overload for varargs, which covers both cases without a local wrapper. Mixing the two helper sets across classes would leave the dependency half-removed, so I change every selection class together, including the ones not yet in this batch.

The possible difference is the list implementation. The single-element listOf probably returns a java.util singleton list, which is immutable just as a singleton list should be. Any caller that mutates these lists or checks their concrete class still needs a look. The ordering comments about static initialization stay as they are. A test should pin the contents: one "source" field with a notNull string type, and the thumbnail/main/zoom trio in that order.